The QR code generator calls ZXing through classes and methods with unclear names (b_2, c_2, a) that are not part of ZXing's public API. It should use the library's standard QR writer and encoder. That way it builds against a normal ZXing dependency and stays readable and maintainable.

Right now QrCodeGenerator imports com.google.zxing.t.b_2 and com.google.zxing.t.c.c_2. It calls c_2.a(message, ErrorCorrectionLevel.L, hints), throws away the result, then builds a b_2 and calls its a(...) method to get a BitMatrix for BarcodeFormat.QR_CODE at size by size with a zero margin. Those names are unclear and do not match ZXing's public packages. So the code is tied to something nonstandard and is hard to understand.

The signatures line up with ZXing's public Encoder.encode and QRCodeWriter.encode, so I'm switching to those directly rather than wrapping the odd classes. I'm keeping the Encoder.encode call even though its result is unused, because the comment says a thrown WriterException is what sends the method to null. Dropping it could change which inputs fail. The hints, the error correction level and the pixel loop stay as they are. I still need to check that the build pulls in ZXing's core artifact and that no other file imports the com.google.zxing.t classes. A test should confirm that a normal message still produces a size×size bitmap, and that input the encoder rejects still yields null.